When updating a user profile fails locally, either because a media id cannot be turned into a URL or because the extension is too large, the caller's callback should still be told. Today the mediaid failure is only logged, so the request can go unanswered. The extension check reports the error without going through the same handler path as normal RPC results. Callers need a consistent error callback in every failure case.

In the profile update flow there is a catch block for MediaIdEncodingException. It logs "Transfer mediaid to url failed" with Log.e and prints the stack trace, but it reports nothing to anyone. The caller probably never hears back. In both update paths, when model.extension is longer than 4098 characters, the code calls callback.onException directly. The success path goes through updateProfile(model, rpcHandler). So errors skip whatever wrapping rpcHandler applies, probably thread dispatch or result mapping. That needs a look.

I'll route all three failures through rpcHandler.onException. The size checks keep the code "101002" and their message. For the mediaid failure I'll use "101005" with the same text as the log. One edge case is that the catch block may sit inside a loop or be followed by code that still sends the RPC. If so, the handler could fire twice. I need to check what runs after the catch. A test should assert that both failures produce exactly one error callback with the expected code.